The Course table adapter does not build against the DBFlow library the app uses. It imports its query, statement, model and condition types from a package called `unnamed`, and reaches the type-converter registry through `com.raizlabs.android.dbflow.config.a`, with short method names whose meaning is unclear. The Lecture, MigrationLecture and Download adapters have the same problem. The adapters should use DBFlow's real public classes and methods, so the project compiles and persisting, loading and existence checks for courses work against the library. Column order, null handling and the two-column primary key must stay as they are.

Right now the Course adapter is written against types such as ModelInstance, InsertStatement, StatementWrapper, CompositeCondition, AllColumns and SelectQuery, all imported from `unnamed`. The Boolean converter for closedCaption is fetched with `a.b.getTypeConverterForClass(Boolean.class)`, and values are converted with `.a(...)` on write and `.b(...)` on read. None of these resolve to DBFlow's public API, so the file cannot compile. Since ModelAdapter itself comes from `unnamed`, every override is tied to the wrong base class.

The logic itself is fine. The binding offsets, the explicit NULL binds, the courseID bind without a null check, and the primary clause on courseID plus mediaType all encode the table layout, and I don't want to touch them. So the job is a faithful rename onto DBFlow's own classes. Model replaces ModelInstance, and DatabaseStatement replaces both InsertStatement and StatementWrapper. OperatorGroup replaces CompositeCondition, and From replaces SelectQuery. The converter is reached through `FlowManager.getTypeConverterForClass`, using `getDBValue` for writes and `getModelValue` for reads. I could rewrite the adapter more idiomatically, but that would risk changing bind positions that the comments say must stay in lockstep with both SQL strings and loadFromCursor. A mechanical mapping keeps that contract intact.

The `exists` query needs real care. It currently selects through AllColumns and then calls `count()`. I'll build it from `Method.count` inside a Select and wrap it in a From on Course.class. The where clause stays getPrimaryConditionClause(course), and the result is still compared with `> 0L`. Then `exists` still means "a row with this key pair exists".

The cast inside bindToInsertStatement is another edge case. Today it casts InsertStatement to StatementWrapper, and the comment warns that a mismatch throws ClassCastException. Once both sides are DatabaseStatement the cast can no longer fail, so that comment no longer describes anything real and I'll revisit it. The Lecture adapter casts to AndroidDatabaseStatement instead. Course only needs bindLong, bindString and bindNull, and DatabaseStatement provides all of them, so the broader type is enough here. The Model-typed overrides still cast to Course, so the ClassCastException note on getPrimaryConditionClause(Model) still applies. The closedCaption path keeps its null guard: a null Boolean skips the converter, and a null converter result still binds NULL.

The same renaming has to go through the Lecture, MigrationLecture and Download adapters so they share one vocabulary. That covers ModelAdapter from `structure`, DatabaseWrapper for constructors, and Property and IProperty from `sql.language.property`. In MigrationLecture, getProperty has to return Property instead of BaseProperty. Course_Table and the other generated table classes probably also use the old types and still need a look, because Course_Table.courseID.eq(...) must return something OperatorGroup.add accepts.

For tests, I want several things pinned down. First, bindToInsertStatement with start 0 and with a nonzero start puts courseID and closedCaption at the documented positions. Second, a null closedCaption binds NULL, while true and false round-trip through the converter and loadFromCursor back to the same Boolean. Third, `exists` returns false before an insert and true after it, for the exact courseID and mediaType pair only. A course with the same ID but a different mediaType must not count as existing. Finally, the Model-typed overrides must delegate to the Course-typed methods unchanged.